Recording a service item from the service detail dialog fails for both city service (ppc) staff and organisation staff. After choosing a person, the service group and an item, the detail screen probably stops at startup because the fund, other-department fund and photo sections are assumed to be a specific container type that the layout no longer guarantees. Staff need to open this screen, pick the service month, enter the fund and result, and submit, so that the service is saved for the person.

In PPcServiceDialogActivity, the fields llPhoto, llFund and llNodpf are declared as LinearLayout. The init code casts findViewById(R.id.ll_photo), R.id.ll_fund and R.id.ll_no_dpf to LinearLayout. If the views inflated under those ids are some other container, that cast throws as the activity sets itself up, and the user never reaches the form. OrgServiceDialogActivity has the same three fields with the same casts, so it breaks the same way.

The code only needs these sections to be views it can show or hide. For llPhoto it calls setVisibility when codePhotos is not empty, and llFund and llNodpf are probably toggled the same way elsewhere. So I will declare and cast all three as ViewGroup in both activities rather than tie them to whatever concrete container the layout uses now. That keeps the code working if the layout changes again. Before I settle on this, I need to check every other use of these fields for LinearLayout-only calls, such as orientation or LinearLayout.LayoutParams, because those would no longer compile. Any other screen that inflates these ids also needs a look.

The tests should drive the real flow under Robolectric for ppc01 and for org02. Each should open the list, then a record, then group 1A, tick the second item, and open the dialog. Then it picks the first month, sets the fund to 300 and the result to 已上门, and submits. It should check that the saved PPcSerDetail row reads 1AB|1|300|已上门. The org test should check the matching row for the organisation side. A test that gets through the dialog proves the casts no longer throw.